The test helpers repeat the same code in three places. DocTestSupport in the document tests, CatalogUi in the catalog tests, and the screenshot test each have their own recursive walk that collects the texts of the shown TextViews under a view. The copies have already drifted. One checks `length()` and the others check `getText().length()`, and each keeps its own imports. I want a single shared way for tests to ask "which texts are shown under this view, in order", placed next to the existing visibility check. Every test should read screen text the same way, and a fix to the walk should reach every test at once.

Today each test area walks the view tree itself. DocTestSupport.texts(View) recurses through the tree and stops at any view for which TestHost.shown returns false. It adds the text of every TextView whose text is not empty and then descends into the children of each ViewGroup. CatalogUi.texts() does the same starting from its page, and its private collect checks `((TextView) view).length() > 0`. ActivityScreenshot has a printTexts method that walks the same way but prints each text with a "text: " prefix instead of collecting it. All three depend on TestHost.shown, so the visibility rule already lives in TestHost while the walk is copied in each place.

The need is consolidation, not a behaviour fix. The copies agree on the rules: skip views that are not shown, skip empty text, keep depth-first view order. Still, each one is a place where a future change to "what counts as shown text" could be made in only one spot. TestHost is the natural home because it already owns shown(), and all three callers already import or reference it. I will add a shownTexts(View) there that returns the list in view order, using the same rules as today.

I considered keeping DocTestSupport.texts and having CatalogUi and the screenshot test call it. DocTestSupport is package-private in the document package, though, and the catalog tests and the screenshot class would have to reach across packages. Making it public would leave a generic view helper inside a document-specific support class. Moving the walk to TestHost avoids that. The printing in ActivityScreenshot then becomes a loop over shownTexts(decor) that prints "text: " plus each entry. The output is unchanged as long as the order and the filtering match.

On edge cases: TextView.length() and getText().length() give the same count, so merging the two copies changes no result. Subclasses of TextView such as EditText and Button are still collected, because the check is instanceof. The tests rely on that when they read buttons and toolbar items like "Add", "Filter" and "Save". A TextView that is also a ViewGroup does not exist in practice, but the order of the checks (own text first, then children) should match the old code anyway. Hidden subtrees must still be pruned at the root, not filtered one view at a time, so that a visible child inside a gone parent stays out.

In ListJobsTest, every call to texts(...) becomes shownTexts(...) with a static import from TestHost. That covers toolbar texts, page texts after a filter, the recycle-bin view, and the popup helper that finds a row by its text. DocumentJobsTest and DocumentRulesTest need the same swap. DocTestSupport loses texts, collect, and the now-unused TextView, ArrayList and List imports. CatalogUi.texts() becomes a one-line delegation so its callers stay as they are. ActivityScreenshot drops its ViewGroup and TextView imports.

No new test is needed for the helper itself. The existing assertions already pin its behaviour down. They check the exact toolbar order ("Journal", "Add", "Filter"), that the tabs list is exactly four entries, and that the FAB shows only "Save". They also check that a filtered-out row ("Wallet. Others") is absent and that the empty-list string appears. If the shared walk changed its order or its visibility pruning, these tests would fail, so running the document and catalog suites is the check.